The presenters decide what to do with a server response by comparing its rspCode against the raw numbers 200 (success) and 530 (not logged in). These numbers are copied into every presenter, including DebtUseProPresenter's product list, order creation and login callbacks. Nothing explains what they mean, and if the server ever changes a code, every copy has to be found and edited by hand, so one is easy to miss. The codes should be defined once, with readable names, and every presenter should use that shared definition. The behaviour the user sees must not change.

Each callback in DebtUseProPresenter branches on the response code from the server. The callback for the list of valid products checks `getRspCode() == 200`, then shows the entities or the empty message, and treats 530 as `mView.notLogin()`. The order-creation callback works the same way, with `createDebtConfSuccess`. The login callback checks only for 200 and otherwise shows the server's message. The literals themselves are correct. The trouble is that they are repeated across many presenters, such as UpdatePswPresenter, UpdateApkPresenter and the Flow* presenters, with nothing tying the copies together. In some of those presenters the only explanation is a comment that restates the numbers.

The app already has a shared constants class, `com.sellavo.client.app.AppConstant`, next to `MyApp`. That is the obvious home for the codes, so I'll add `SUCCESS` and `NOT_LOGIN` there and import it in each presenter. I could put a helper such as `isSuccess()` on the response beans, but `DebtPlanProduct`, `DebtUseProDetail` and the common `LoginInfo` don't visibly share a base type I can depend on, and a helper would also change how the branches read. Named constants keep each comparison exactly where it is, with the same `==` semantics and the same branch order. The constants need to be `int` values, probably `static final`, so they compare the same way the literals did.

The edge cases are about keeping behaviour unchanged. The login branch must stay a success-or-else check with no not-logged-in arm. In the other two callbacks, any code besides the two named ones must still fall through to the final else that calls `stopLoading`. I'm not changing control flow anywhere, only the constants being compared against. The comments in the Flow presenters that mention 200 and 530 stay accurate, because the values don't change.

The same replacement applies to every presenter that compares against these literals. Several are not in this file, so I'll search the project for leftover `== 200` and `== 530` checks. A test should feed the DebtUseProPresenter callbacks responses with codes 200, 530 and another value such as 500. It should assert that 200 leads to the success view calls, 530 to `notLogin`, and the other code to the error path. It should also check that the constants still equal 200 and 530.